Fragments across feature modules get DependenciesProvider from many different packages, and the pin code remove screen also takes PinCodeSettingsDependencies from a feature-local di package. DependenciesProvider should come from one shared place, so dependency lookup is consistent and modules stop depending on scattered copies.

The pin code remove fragment currently imports DependenciesProvider from a package named just dependencies, and PinCodeSettingsDependencies from org.melvorix.pin_code.di. Sibling fragments (pin code add and change, lock, security, password restore, two-factor, social, and others) import DependenciesProvider from various packages: dependencies, settings, di, kk0, kq, provider, app.dependencies. I'm consolidating on app.di2.DependenciesProvider, so this fragment needs the new import. PinCodeSettingsDependencies also moves to the pincode package. DaggerPinCodeComponent already lives there, so the component and its dependency interface end up together. A typealias or re-export in each old package would avoid touching callers, but it would keep the scattered copies alive. Changing the imports directly is simpler.

The lookup call in this fragment should not need to change, provided app.di2.DependenciesProvider offers the same member the fragment uses today. I still need to check that. I also need to confirm that the component builder wiring in pincode finds the relocated PinCodeSettingsDependencies, and that the old org.melvorix.pin_code.di declaration is removed or unused so two types with the same name don't coexist. The main check is that the module compiles. Beyond that, a test should confirm the remove screen still resolves its presenter through the component.